Today's Robolectric UI tests can only start MainActivity plainly, through a rule that always launches it. That means a test cannot open the app with a link, such as the newsletter confirmation link from a mail or a path like "verein/geschichte". It also cannot restart the app, read the CMS HTML that is rendered in plain Android text views, or check which outside app a tap hands off to (browser, PDF viewer, mail client). I want tests that cover the public club, sports, training and events pages and deep links. I also want header menu taps and a page's own buttons to hit the right element reliably.

The helpers today are extension functions on an AndroidComposeTestRule typealias bound to ActivityScenarioRule<MainActivity>. The rule launches the activity itself with a default intent, once per test. So the intent can't be chosen, the activity can't be closed and relaunched, and a link can't be passed in. The app now handles deep links, for example the newsletter confirmation route with its token, which is matched against SERVER_BASE_URL. To test that, the test has to decide when and how the activity starts.

I'll switch the helpers to the plain ComposeTestRule, so tests can use createEmptyComposeRule(), and launch the activity myself through ActivityScenario. A startApp(link) function builds an Intent for MainActivity. When a link is given, it sets ACTION_VIEW and the parsed Uri as data. It keeps the scenario in a top-level lateinit var app so the other helpers can reach the activity. restartApp() closes that scenario and starts a fresh one. A global is a bit crude, but each test runs in sequence and always starts the app first, so one current scenario is enough. StartTest needs its rule changed and an explicit startApp() call.

CMS pages render HTML inside a TextView, so Compose semantics never see that text. viewTexts() walks the decor view's hierarchy inside onActivity and collects every TextView's text. seeHtml() optionally scrolls to a card title first, then waits up to 20 seconds for any view text to contain the string. For taps that open other apps, lastStartedIntent() asks Robolectric's shadow activity for nextStartedActivity. A test can then compare the data string, such as a mailto or PDF URL, without another app being present.

Ambiguity is the other problem. The header menu and the page often show the same word, such as "Login", a page title next to its menu entry, or "Jugend". The current tap takes the first match, which is the header entry. Header entries come before the page, so a separate menu() takes the first node. tap() and type() take the last node, which is the page's own control. Before clicking, they try performScrollTo, because a click lands at the node's centre and a half-visible button can miss. login() then uses menu("Login") and tap("Anmelden") instead of the direct onNodeWithText click.

see() currently scrolls the single node with hasScrollToIndexAction. With a header that can itself be a scrolling list, onNode could find several matches and fail. Taking the last one picks the page's list. I'll attempt the scroll on every poll and then check hasNode. Failures are swallowed by runCatching, so a page without a list still works. I'm also adding screenTexts(), which walks the semantics tree from every root and collects Text values in layout order. That lets a test assert order, for example that championship ranks read "1.", "2.", "10." and are not sorted as strings.

The tests should pin down a few things. A deep link like "verein/geschichte" opens the history page. The PDF, mailto and external link taps produce the expected intent data. An office without a name and past events are left out. Spielsysteme switches content when "Jugend" is tapped. The existing home page test still passes after the rule change. The other test files that use the removed AppRule type probably need moving to the empty rule and startApp() as well. That still needs a look across the test sources.